Breaking a block that carries InnLock signs sometimes goes through when it should not. If another plugin's protection has already cancelled the break, the lock still reacts and can drop the owner's record. Separately, when a block holds one sign the player may not break and one they own, the break is not reliably refused. Any refused break should leave both the block and the lock records untouched.

Right now onBlockBreak is a plain @EventHandler, so it runs even when an earlier, lower-priority listener has cancelled the BlockBreakEvent. For a sign's owner it then goes down the allowed path and probably clears the shop entry under players.shops.locations, even though the block stays in place. Setting ignoreCancelled = true on the annotation is the intended Bukkit way to skip events that are already cancelled, and it is simpler than checking e.isCancelled() by hand. A test should register a LOW-priority listener that cancels breaks at one location, have the owner break there, and check that the event stays cancelled and the owner key remains in config.

The second problem is inside the loops over attached signs. When a sign is not the player's, the code calls displayErrorMessage and e.setCancelled(true), then keeps looping. A later sign on the same block that the player does own can still be handled as allowed, which probably undoes the refusal or removes that sign's record. Returning right after cancelling, in both branches, stops this. To test it, put a second rented sign on the opposite face, rent it as carol, and check that carol's break is still cancelled.